Enterprise online signing from the login screen needs to work end to end. Today the company basic-information screen sends its verification request with a transaction code that has a stray trailing space. After a successful check it also opens the wrong next screen, so a company cannot move on to the user-authentication step. The wanted outcome: the request goes out with the plain code "1000", and a successful check leads to the enterprise user-authentication screen, carrying the entered name and ID number.

Right now QyjbxxActivity shows the progress HUD, then builds its params with netapi.getGgParams("1000 ", …). The comment above that call notes that the trailing space is unlike the other codes in the class and is passed through as written. The gateway probably matches the code exactly, so the padded value is the likeliest reason this step misbehaves. I will drop the space rather than trimming inside getGgParams, because the other callers already pass clean codes and changing the shared helper would touch every request. Once recode is "000000", the handler dismisses the HUD and starts QyjbxxSubActivity. The next step of the flow is QyyhrzActivity, so that becomes the target. The name and zjhm extras stay as they are, and the comment about this screen staying underneath will name QyyhrzActivity instead.

The login screen also needs a tv_wsqy entry that opens this activity, so the flow can be reached at all. I also want to confirm that QyyhrzActivity reads name and zjhm under those keys. A test should go from login through tv_wsqy, submit the form, and check two things: the request carries the code "1000" with no space, and a "000000" reply starts QyyhrzActivity with the typed name and zjhm.